The exam subject screen still depends on the old com.app.core.helper classes (HtmlImageGetter, HttpClient2, UserSession) and on a helper class with an unclear name for JSON parsing, sizing views and loading images. The rest of the app has moved to the app.helper classes and AppViewUtils. The screen should use those same shared helpers, so there is one implementation to maintain and the old package can eventually go. What the user sees must not change: the submit button label, the reward rows, the exam requests, and logout on code 22.

Right now ExamSubjectActivity builds its request URLs with HttpClient2.buildRequestUrl for "/exam/getExamDetail.php" and HttpClient2.buildRequestUrlWithParams for "/exam/submitExam.php". Both async tasks handle response code 22 by calling UserSession.logoutAndRedirect. The submit button label is built with Html.fromHtml and an HtmlImageGetter(this,0,0,40,40), which turns the inline resource id into a 40 by 40 prop icon. For everything else it calls methods named F, c0 and X on b.c.a.a.a_2. It is not clear from those names what they do. From the call sites, F parses a JsonElement from a lenient JsonReader, c0 sizes the inflated reward layout to 16, and X loads the reward icon URL into an ImageView.

The problem is duplication and readability rather than a bug. Other screens already go through Networking, LoginManager and AppViewUtils. LoginActivity imports Networking and LoginManager, and DispatchListAdapter calls AppViewUtils.loadImage. So this activity is one of the last users of the older helper set. While it still uses that set, those classes cannot be retired, and anyone reading it has to work out what F, c0 and X mean.

I'll point each call at its counterpart. URL building goes to Networking.buildRequestUrl and buildRequestUrlWithParams, and logout goes to LoginManager.logoutAndRedirect with the same two activity arguments. The image getter becomes ResourceImageGetter with the same 0,0,40,40 arguments. Parsing becomes AppViewUtils.parseJsonElement, sizing becomes AppViewUtils.setSquareSizePercent, and image loading becomes AppViewUtils.loadImage. The alternative the code suggests is to keep the old classes and forward them to the new ones. That would leave two names for each operation and undo the point of consolidating, so I'm swapping the references directly and keeping every argument as it is.

The edge cases depend on behaviour matching exactly. The parse call sits inside a block that saves the reader's lenient flag, sets it to true, and turns StackOverflowError and OutOfMemoryError into a JsonParseException. I keep that wrapper, so parseJsonElement has to return the same tree as F and not swallow those errors itself. The submit label embeds the resource id 2131165325 as an img src. The new image getter has to resolve that string the same way, or the prop icon disappears from the "确定选择（…x3）" label. The sizing call passes 16 for each reward row, and I need to confirm setSquareSizePercent reads that value the same way c0 did. Reward rows whose icon or count is missing are still logged and still added, because the try/catch around loadImage and setText stays as it is.

Beyond this file, I need to confirm that Networking really offers buildRequestUrlWithParams with the (activity, path, params) shape. I also need to confirm that LoginManager.logoutAndRedirect is static and takes the same two arguments. Other files in the app are moving off their old helper types in the same effort. For example, LoginActivity now reads loginManager.appContext and uses Gson's JsonObject for its version check, and DispatchListAdapter now takes a JsonArray. Whether anything still references com.app.core.helper or b.c.a.a.a_2 after this needs a search before those classes can be removed.

Tests should pin down behaviour, not structure. Loading an exam detail response should render the reward rows with their icons and counts. With examAble of 1, the button text should end in the prop count followed by a closing parenthesis and contain the icon span. A code 22 response on either the detail or the submit request should go through the logout redirect. Any other code should toast the server's msg. Malformed answer JSON should still surface as a JsonParseException rather than crashing. A clean build with the old helper package absent from this activity's imports confirms the dependency is gone.